The recent-play click listener no longer compiles against the reworked playback and model code. The player's current item is now exposed as a property, the audio model's contribute and purchased flags are now properties too, and the audio on a RecentPlay is nullable. The listener should build again and keep the same behaviour: it decides whether to reload the player and then starts playback from the owner's song list.

When playbackController is prepared, the listener reads the current item. A Song gives its id, and anything else is cast to SongEntity for audioId. That id is compared with the audio id of the recent play at holder.adapterPosition to set reloadPlayer, and then AppUtils.playSong runs with owner.songs as the queue. The calls that break are getCurrentItem(), is_contribute() and is_purchased(), all of which are now properties, and recentPlay.audio, which is now nullable. The sibling listeners are moving to currentItem and property access in the same way, so I follow that pattern and do not add wrappers.

The holder parameter only ever supplies adapterPosition. I widen it to RecyclerView.ViewHolder so the listener no longer depends on the concrete RecentPlayViewHolder2 type, which probably changes or goes away with the adapter rework. Call sites that pass that holder still need a check.

The bare is_contribute and is_purchased statements compute nothing that gets used. I only adapt them so they compile, and because of the !! on audio they throw if audio is null. A test should click an entry while the player is prepared with both a Song and a SongEntity as the current item. It should confirm that reloadPlayer is true only when the ids differ.